Changing the utility method list in preferences no longer reclassifies utility nodes in the open trace editor. The editor listens for an old property name and imports `UtilityPreference` from a package that has since moved. The editor should re-apply the method list and refresh whenever that list changes.

Today the property-change listener in `TraceEditorPage` branches on property names. For "pref.utility.methodlist" it calls `UtilityPreference.filterUserUtility(traceViewer.trace)` and then refreshes, because which nodes count as utilities depends on the list. `UtilityPreference` is now meant to be imported from `seat.ui.views`, not `seat.ui.preference`, and the method-list key is "trace.utility.methodlist". The code as it stands probably does not compile, and if it did, that branch would never fire. I am changing the import and that one key string. The other branches, such as "pref.util.hiddenflag", stay as they are.

Another route would be to keep the old key and map it to the new one, but I would rather have one name. I still need to check that the code firing the event and the preference store use "trace.utility.methodlist" exactly, and that no other caller still uses the old package or key. A test should change the method list and check that nodes get reclassified and the viewer refreshes.